In InBusinessCheckConfigEdit, the loop that builds the operator field list names its local map "filedMap", a misspelling of "fieldMap". The name should be spelled correctly so the code reads clearly and searches for "field" find it. Behaviour must not change.

The loop walks fieldColumn. For each entry it creates a HashMap, puts the entry key under "key" and the display name for the current Lang under "name", then adds the map to fieldList. That list goes into showParameter's custom params under "operator". The only problem is the local variable name, filedMap, which looks like a typo for fieldMap and makes the code harder to read and search.

I'll rename the variable in all four places it appears inside the loop body. Since it is a local variable, nothing outside this block should depend on the name. The map keys "key" and "name" are string literals, not the variable name, so the data passed to the custom params stays exactly the same. No test is needed beyond checking that it compiles and that the "operator" param still holds the same key and name pairs.